Tapping a history row, or its remove button, while that row is animating out after a track was deleted can crash the app or open a stray dialog. Taps on a row that is leaving the list should be ignored, with no crash and no dialog.

In HistoryItemAdapter both click handlers take adapterPosition from the row's view holder and use it straight away. The remove button passes data[position] to removeClickListener. The row tap flips data[position].isSelected. Once an item has been removed from the adapter, its view stays attached during the removal animation, and adapterPosition returns RecyclerView.NO_POSITION. Indexing data with that value throws. The fix is to check for NO_POSITION in each handler and bail out of the let block before touching data. I could clamp the position or look the item up another way, but a row that is leaving has no item to act on, so doing nothing is the right outcome. Unbinding listeners when the row is removed would need more plumbing than this guard.

A test should delete a track, wait until the adapter's itemCount has dropped, and then, while the old row view is still around, tap both its remove button and its body. No exception should occur and no dialog should be showing. Catching that window probably needs the test's await helper to advance the looper in smaller steps.